The handwriting pen gesture code fails to build. It checks whether a pointer is a pen, and whether a stroke should erase, with call forms that do not match how those pointer-type checks are declared. The same affects sampling, pen-down, replacing a stroke when a new pen goes down, and the move path. Along with similar build breaks elsewhere in the keyboard and service code, this keeps the keyboard from compiling. Handwriting should compile again and behave exactly as before.

Right now `samplePoints` and `handwritingPenGesture` call `change.type.isPen()` and `change.type.isErasing(motionEvent?.buttonState ?: 0)` as if both were extension functions on `PointerType`. The helpers are probably declared as ordinary functions that take the pointer type as their first argument. So each of these call sites fails to resolve. The logic around them is fine. Only the call shape is wrong, at five places: the pen flag in `samplePoints`, the erase mode chosen in `begin`, the search for a new pen down, the check on the tracked pointer, and the pen check before the speed calculation.

I could turn the helpers into extensions so these call sites stay as they are. But that changes a declaration that other code may already call in plain form, and that still needs a look. Rewriting the call sites here to `isPen(change.type)` and `isErasing(change.type, buttonState)` is the smaller and more local fix. It matches how the other broken files are being repaired: each call is made to match what is really declared, with no new layers. The other fixes are the `StringsKt.take(str, lastIndex)` argument order, `Character.isWhitespace`, a direct `HanziPinyin.load`, and a real `onDispose { session.close() }`.

Behaviour must not change. A touch within 1000 ms of the last pen presence is still ignored. Erase mode is still fixed at pen-down, and a missing `motionEvent` still falls back to button state 0. A new pen down still replaces a tracked pointer that has vanished or is not a pen, and the unfinished stroke is still discarded. The arguments stay in the same order, so the classification results are the same as what the code intends today. A test should pin down pen versus touch classification, erase mode taken from the button state at pen-down, and a stroke being replaced when a second pen goes down while a non-pen pointer is tracked.